Several fields on Actor have names that say the wrong thing. `tileX` and `tileY` are set from the sprite sheet's frame width and height and are used as the actor's size, but they read like tile coordinates. `m_nDrawOffsetX` is the animation frame index passed to `drawFrame`, not a pixel offset. Anyone reading the fly-pointer code or the drawing code is misled. I want these fields to carry names that match what they hold. Every place that reads or writes them should be updated to match. Game behaviour must stay exactly the same.

Today Actor's factory methods copy `spriteSheet.frameWidth` and `frameHeight` into `tileX` and `tileY`. Nothing treats those values as grid positions. SpiderGame adds them to `posX` and `posY` to decide whether a target fly is already on screen. It also subtracts them from the screen edge to place the pointer. So they are the actor's width and height. `m_nDrawOffsetX` is likewise misnamed. Avatar.update sets it from `m_pAnimPack[0].frameAt(animTime)`, and `paint` hands it to `sheet.drawFrame` as the frame argument. The level-12 frog hack adds 6 to it, which means 6 frames further along, not 6 pixels. The fix is a rename to `width`, `height` and `frame`.

I considered keeping the old names and just adding comments, or computing the size from `sheet` on demand. Both fall short. Comments don't follow the name into SpiderGame or the tests. On-demand size would also change what happens if `sheet` is swapped after creation. A plain rename keeps the stored values and their timing identical. The level-12 `frame + 6` special case stays as it is. It isn't part of this cleanup.

Nothing about the values changes, only the names they are stored under, so everything is in Actor and its callers. In SpiderGame, the on-screen check and the two pointer placements switch to `width` and `height`. In Avatar.update, the frame assignment switches to `frame`. In RulesTest, the fly test indexes `frames[fly.frame]`. The compiler will catch any reference I miss. Other misleading names are being cleaned up alongside this, such as Avatar's `spawnPoints` array of sprite sheets and Level's layer and view fields, but those are separate. The existing test that checks the fly cycles through both animation frames while patrolling should keep passing.